The deposit screen identifies assets by their display symbol, both when selecting an asset by name and when requesting its deposit networks. It should use the asset's code instead, so lookups and network requests line up with the other asset models. Its flow error handling should also go through the same shared helper the other view models are moving to.

In `DepositViewModel`, `selectAssetBySymbol` matches `_assetList` entries on `symbol`, and the network fetch builds `FetchAssetBalancesUseCase.Requirements` from `asset?.symbol`, falling back to an empty string. I will switch both to the asset's `asset` field. The function keeps its `selectAssetBySymbol` name, so I still need to check that its callers pass the asset code and not a display symbol. If they pass a display symbol, selection silently becomes null. That is the same result as calling before the list loads, which the existing comment already describes. The empty-string fallback for a null asset stays as it is.

Error handling currently uses `catchOrCall(catchError = ...)`. I will move it to the shared `handleCatchOrCall(action = ...)` helper, which `WithdrawAssetViewModel` is also adopting. The behaviour should stay the same. A failed network fetch is ignored and leaves the previous asset's networks listed. A failed asset load prints the stack trace and keeps the old list. A test should pin down two things. First, selecting by code picks the matching asset and yields null for an unknown code. Second, a failed network fetch does not clear `_networkList`.